In JifenManager's saveAppKeyAndPermissions, the local SharedPreferences variable is named launchSettings, but it holds the "appkey" preferences where the space id is stored. The name misleads readers about which store is written. Rename it to describe what it really holds, with no change in behaviour.

Right now saveAppKeyAndPermissions gets the "appkey" SharedPreferences with MODE_PRIVATE and keeps it in a local named launchSettings. It then writes spaceId under "jifenappkey" and calls commit(). Nothing here touches launch settings. Anyone reading the method could easily think the value goes into some launch-related store, or go looking for one. The fix is only to give the local a name that matches the file it opens, so I'm calling it appKeyPreferences. Another option is to pull the prefs name and key into constants, but that is a bigger change and could clash with other code that probably reads the same "appkey"/"jifenappkey" pair. A local rename stays inside this method.

The variable is used only at its declaration and in the single putString/commit chain, so nothing else in the file needs updating. The prefs name, the key, the synchronous commit() and the permissions toast logic after it all stay as they are. There is no behaviour to test beyond confirming that spaceId still ends up under "jifenappkey" in "appkey", and an existing check of that should keep passing.